On the AEPS transaction history screen, pressing the soft keyboard's Next key (or any editor action that arrives without a key event) in the search fields crashes the activity. The screen should stay up, and no validation error should appear unless a search is actually triggered.

Both editor-action listeners on the history screen decide whether to trigger a search with an or-chain. It accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or an ENTER key-down read off the KeyEvent. For an action like IME_ACTION_NEXT, the first two checks fail and the code calls event.getAction(). Soft keyboards normally send editor actions with a null event, so that call throws a NullPointerException and kills the activity. I'll guard the key-event branch with event != null in both listeners. Because && binds tighter than ||, the guard only applies to the ENTER branch, and the SEARCH/DONE paths keep working as before.

A test should open the history screen from the dashboard, fire onEditorAction(IME_ACTION_NEXT) on etTransID, and check that the activity survives and tvErrTrandID stays GONE. That proves no search or validation ran.